The person complement record holds an RG number and the issuing body, but not the state (UF) that issued the RG or the date it was issued. Registration screens and documents that need full identity details cannot capture or show these. There is also no way to go from a complement back to the person it belongs to. The record should store the RG's issuing state and issue date, and it should link back to its owning person.

Today `Complemento` maps `rg` and `orgaoEmissor` as plain properties, along with a list of `EmailPessoa` and the other complement data. Nothing records which federative unit issued the RG or when it was issued. `Pessoa` owns the complement through a `complemento` association, but the complement cannot navigate back to its person. I'll keep the existing property-access style, with annotations on the getters. The issuing state becomes a lazy `@ManyToOne` to `UnidadeFederativa` joined on `ID_UF_EMISSAO_RG`. I'm using a reference rather than a free-text state code so it stays consistent with the existing state table. The issue date becomes `DATA_EMISSAO_RG` with `TemporalType.DATE`, because only the day matters, not a timestamp.

For the back-reference I'll add `@OneToOne(mappedBy = "complemento")`. That keeps `Pessoa` as the owning side, so no new foreign key column appears on the complement table. That depends on `Pessoa` naming its field exactly `complemento`, which I still need to confirm. I'll mark it lazy. A non-owning one-to-one may still load eagerly, depending on the provider, so I should watch for extra queries. The schema needs the two new columns, and any DTOs or forms that copy complement data probably need updating too. A test should persist a complement with a UF and an issue date, reload it, and check that both values come back and that `getPessoa()` returns the owner.